Several brand and bargain screens are only checked for their first, static state, so wrong behaviour goes unnoticed. The tests should confirm four things. Following a recommended shop on the material tab actually calls the follow API and flips the label to "已关注". The bargain "Coming" slot lists its own pre-sale items, not the current ones. The pick result honours both brand and price range. A home category tab, and a sub-category within it, narrows the brands shown.

Right now the material-tab test stops once it sees "New linen shirts are in". The bargain home test only checks for "Flash sale" and "Linen shirt" on the default slot. The pick-result test opens with minPrice=10&maxPrice=100, asserts "Cotton T-shirt", and checks that xretail.limit.item.search.list was requested. With a floor that low, Linen shirt probably also falls in range, and no brand is given. So a screen or fake backend that ignored the filters would still pass. I want queries whose results differ depending on whether each filter is applied. With brandId=11 and a 50–100 range, Cotton T-shirt should remain. Linen shirt sits below the range and Denim jeans above it. Kids' backpack belongs to Little Ones, so only the brand filter excludes it.

For following, I tap "关注" and assert two things: that the #status text reads "已关注", and that the request log contains xretail.moment.user.follow.create. That covers the visible state and the call itself. For the Coming slot, I check that Kids' backpack appears with a #buy_tip starting "Starts ", and that Linen shirt is gone. In the compat tests, category tabs should list their own brands: Kids shows Little Ones, and Women then Sneakers shows Swift Sports, with North Brand excluded in both cases. The fake server's data and handlers probably need to honour slot, brand, price and category. I also need to check that assertFalse is imported in this test file.